In the complaint list screen, paging breaks whenever a load-more request does not succeed. If the phone number is missing, the request errors, or the server returns no result object, the list footer stays stuck loading and the page counter has already moved forward, so a retry skips a page. An empty page shows "暂无数据" but never tells the list that loading has ended. Requests also keep running after the fragment is destroyed. Failed load-more should let the user retry the same page, an empty page should end loading, and leaving the screen should cancel this fragment's requests.

Today getConnectNet returns early when the mobile number is empty. It only clears the swipe-refresh spinner and leaves the progress dialog up. In onError it clears the spinner and calls hidePDialog. In the success path it parses "obj" into a ComplainResultEnity and reads getPageNo straight away, so a null object would throw. An empty list shows the toast and returns before the adapter's load-more state changes. In every one of these cases pageNum has probably already been incremented by the load-more listener, so the adapter footer keeps spinning and the next attempt asks for the page after the one that failed.

I want one small helper, loadMoreFailed. When pageNum is above 1 it decrements pageNum and calls mAdapterComplain.loadMoreFail(), so the footer offers a retry for the same page. The pageNum > 1 guard matters because a first-page or pull-to-refresh failure must not push the counter to 0 or flip the load-more footer. Those cases are handled by the refresh spinner and the dialog instead. I call the helper from the empty-mobile branch, where I also add hidePDialog, from onError, and when the parsed entity is null. The empty-list case is different. That is a real end of data, so it gets loadMoreEnd rather than a failure. I could have scattered the decrement inline at each failure point, but that invites drift between branches.

For cancellation, onDestroy calls cancelTag(context), but the request is never tagged, so nothing is actually cancelled. I tag the request with this and cancel by this. That ties cancellation to this fragment rather than the shared activity context, which could also cancel sibling fragments' calls. Other places that tag by context may need the same look.

A test should check several things. A failed page-3 load leaves pageNum at 2 and calls loadMoreFail. A page-1 failure leaves pageNum at 1 and does not touch the adapter. A null obj does not crash. An empty list calls loadMoreEnd. Destroying the fragment cancels its in-flight call.